The imports in this provider module are messy. `app.crm2.CrmChatNotifier` is imported twice, and `app.notification.NotificationHelper` sits on its own after the connectivity import instead of with the other `app.*` imports. The block should list each class once, grouped sensibly, so it stays easy to read and maintain.

Right now `CrmChatNotifier` is imported once just before `config.RemoteConfigManager` and again after `app.contactsync.ContactsDataSource`. Java tolerates an identical repeated single-type import, but the repeat is noise and invites warnings. `NotificationHelper` is tucked below `NetworkMonitor`, away from the `app.network` and `app.permission` imports it belongs beside.

I'll keep the `CrmChatNotifier` import that already sits among the other `app.*` lines and drop the earlier copy. I'll move `NotificationHelper` between `ChatApi` and `PermissionManager`. No provide method or its dependencies change, so behaviour is identical. The import block in the data module is being tidied the same way, including a doubled `ApiGateway` import. Chat-related providers are also leaving that module; where they go still needs a look. The only check worth pinning is that the project still compiles with no unresolved or unused imports.